The adapter and activity code is cluttered with casts on findViewById results and with extra parentheses around simple expressions. Modern findViewById is generic, so these are noise that lint flags. Please drop them across the project so the code is easier to read and warnings go away. Behaviour must not change.

In CustomAdapter the constructor wraps LayoutInflater.from(ctx) in extra parentheses. getView casts the results of view.findViewById for R.id.image and R.id.name to ImageView and TextView, inside still more parentheses. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same applies to the FrameLayout and ViewGroup casts at the AllCommonAds.NativeBanner and NativeAd call sites. Those files then no longer need their FrameLayout import, so I drop it.

This is purely a cleanup, and runtime behaviour should stay identical. One thing to check is that passing an uncast findViewById to NativeBanner or NativeAd still infers the intended parameter types. That depends on those methods not being overloaded in a way that makes the call ambiguous, so I will confirm it compiles. getView still inflates a new view on every call without reusing the one passed in. I leave that alone because it is outside this cleanup. A build plus the lint pass is the real check here. No new test is needed beyond confirming that the screens still show their icons, names and ad containers.